The message handler in CldModeR2 switches on bare integer literals (2018 through 2023, and 2030) for route-planning and collect-point events. Nobody reading it can tell which number means bus start, walk failure and so on without hunting elsewhere, and the values can silently drift from the ones the senders use. The handler should refer to these messages by their named message IDs so the cases read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now the OnHandleMessage switch in CldModeR2 dispatches on raw numbers. 2018 and 2021 both show the route-calculation progress toast, and cancelling it cancels the route plan. 2019 closes the progress and opens CldModeS62. 2020 either replans on foot, when CldBusRouteUtil.isBusRouteToWalk says the trip is better walked, or shows the failure toast. 2022 opens CldModeA6 with "isSuge" set. 2023 shows the walk-fail toast. 2030 treats message.obj as an Integer index into the common address list. The logic is fine; the problem is that the numbers carry no meaning, and they could drift from the IDs the senders post.

The nested class CldModeUtils.CLDMessageId holds named constants for these events. I'll swap each literal for the matching name: MSG_ID_ROUTE_BUS_START, MSG_ID_ROUTE_WALK_START, MSG_ID_ROUTE_BUS_SUCCESS, MSG_ID_ROUTE_BUS_FAIL, MSG_ID_ROUTE_WALK_SUCESS, MSG_ID_ROUTE_WALK_FAIL and MSG_ID_CLICK_COELECT_POINT_TO_ROUTE. I'll keep the existing spellings, odd as they are ("SUCESS", "COELECT"), because renaming them would reach beyond this file. I'll leave the case bodies untouched, and keep the 2018/2021 fall-through together.

Two things need checking first. Each constant's value must equal the literal it replaces, 2018 through 2023 and 2030, or dispatch silently changes. And each one must be a compile-time constant (static final int), or Java rejects it as a case label. If two of them share a value, I'd also get a duplicate-label error. No other file needs to change. A test should post each ID to the handler and assert the same outcome as before: the progress toast for both start IDs, navigation to S62 or A6, the walk-replan branch on bus failure, the walk-fail toast, and collect-point handling.